The call activity test checks that refused, cancelled and unanswered calls end with the hang-up type they should, but it never covers a busy callee. We need a check that a third party calling someone already in a call gets an immediate busy ending, so this path is guarded against regressions.

The test `refusedCancelledAndUnansweredCallsEndAsTheirHangUpTypeSays` has Alice place a voice call to Bob with a `WxCall01Req`. It opens the incoming call activity, has Bob tap disagree, and asserts the `WxCall04ReplyNtf` result of 2 and an end notice with hanguptype 3. Nothing in it exercises a second caller reaching Bob while he is already ringing or talking, so the busy ending is untested. The best place is right after `openIncomingCall()`, while Bob is provably tied up, rather than a separate test that would have to rebuild that state.

I rename the test to include "busy". I connect Carol through `world.connect(world.carol)`, have her send the same call request to Bob, and read her 813 end notice, which must carry hanguptype 5. The check comes before Bob refuses, so Alice's later assertions still run on her call. It is probably worth confirming that Carol's rejected call sends nothing stray to Alice that would upset her later reads.